The drag handle under the reading article in the quiz screen resizes the wrong view. It resizes its parent container rather than the article above it. As a result, the question and its answer options can get squeezed or cut off. Dragging the handle should only change the height of the view sitting directly above it, kept within the min/max dp range. The rest of the layout should draw in full.

Right now ScrollImageButton treats its parent as the thing to size. Both resize and the ACTION_MOVE branch of the touch handler cast parent to View; resize writes its layoutParams.height, clamped with coerceIn(minPx, maxPx). In the quiz layout the handle probably sits below the article area as a sibling, not inside it. So setting the parent's height shrinks the whole container that also holds the question and options. What should grow and shrink is the sibling immediately before the handle, which is the article area. I'll resolve the target as the child at indexOfChild(this) - 1 in the parent ViewGroup, and use it in both places so the drag delta is computed from the same view that gets resized. I'll also update the class doc and the setHeight doc.

For edge cases: if the handle is the first child, the index is -1 and getChildAt returns null, so both paths bail out as before. A parent that isn't a ViewGroup also yields null. This ties the handle to layout order, so any layout using it probably needs checking that the article is placed directly before it.

A test should confirm three things. The question text and answer view are drawn taller than the initial 100dp article. rl_article starts at 100. After DOWN at 0 and MOVE to 60 it reads 160.